The guild member details binding, like several other binding implementations in this module, looks up its view ids through an import from app.resources2.ViewIds instead of the module's own generated resource class. That reference does not fit the rest of the module: these ids belong to the layout resources of com.talvono.mine, so the binding should resolve them from that package's R.id. We want the thirty ids in the guild member details binding to come from the module's real resource ids, keeping every slot number exactly as it is. That way the binding compiles and finds the right views again.

Right now ActivityHiGuildMemberDetailsBindingImpl imports app.resources2.ViewIds. Its static block fills viewIdMap, a SparseIntArray, with thirty entries such as ViewIds.ivBg for slot 1 through ViewIds.rvGuildMemberIncomeDetailList for slot 30, and slot 0 is kept for the root. The comment in the static block says the constructor reads each view by exactly these numbers, so the map and the constructor must agree slot for slot.

The trouble is where the keys come from. The view ids named here are ids from this screen's layout, and in an Android module those live in the generated R class of the module's package, under R.id. Reading them through a separate ViewIds holder in another package is at odds with the rest of the module. It probably either fails to compile or, if such a class exists somewhere, hands out numbers that have nothing to do with the inflated layout. Then mapBindings would find no match and leave slots null, or put the wrong view into a cast. The sibling bindings show the same pattern. They include the fans/follower list, guild approval, application record and medal screens, and all of them import the same ViewIds. The leave-message and home-rank bindings write com.talvono.voice.hibo.R.ViewIds, which is not a valid resource type. So this is one systematic mistake across the generated-style binding files, not a fault in this screen alone.

I'll fix it by importing com.talvono.mine.R and writing each key as R.id.<name>, keeping the same names and slot numbers. I could write the fully qualified form for every entry, as the hibo bindings do. For this module a single import reads better, and its siblings get the same import, which keeps them consistent. I won't renumber anything or reorder entries. The slot values 1 through 30 must stay identical so the constructor's indexing still holds. Unusual names such as vHostSalray, llHostSalray1 and llStatuaAndIndicate must stay spelled exactly as they are, because they have to match the ids declared in the layout XML. Fixing a typo here would break the lookup.

A few edge cases need care. Each id may appear only once in the map, and a duplicate key would silently overwrite an earlier slot, so I need to check that the conversion doesn't merge two names. The names keep their original casing and underscores, and the same goes in the sibling files, for example ll_check, cb_check and medal_view_pager. I also need to confirm that every one of these thirty ids really exists in com.talvono.mine's resources. If the layout lives in another module, R.id would still resolve through the merged resources, but that still needs a look.

The same change runs through the other binding implementations in this module, each swapping the import and the keys. The hibo-package bindings get their R.ViewIds references corrected to R.id under their own package. Further files may have the same ViewIds usage and need the same treatment, so I'll search the project for remaining references to app.resources2.ViewIds and R.ViewIds. After the sweep, that class probably has no callers left, and I'll check whether anything else depends on it before deciding what to do with it.

For a test, compiling the module is the first gate. Beyond that, an instrumented test that inflates the guild member details layout through the binding should check that each bound field is non-null and of the expected view type. That pins down the whole map, from ivBg in slot 1 to rvGuildMemberIncomeDetailList in slot 30, against the real layout.